Robolectric tests that use Firebase or start radio playback leave state behind after they finish. The static Firebase app, along with its database listeners, outlives each test's Application, and a playback service that was started keeps running. Later tests can then see stale listeners or a player that is still running. Each test should leave nothing behind.

At the moment the only place that resets FirebaseService's static firebaseApp field is signedIn(). It does this reflectively before the store is created, so the app and the listeners on its database stay alive after the test ends, until some later test happens to call signedIn() again. In aStationThatStartsPlayingGoesFirstInHistory, a local Playback plays stations, and nothing tears down its service afterwards. I want to split the reset out into a reusable FirebaseServiceTest.dropFirebaseApp() and call it from an @After in every test class that touches Firebase. signedIn() still drops first, in case an earlier test skipped cleanup.

For playback I am moving Playback into a field, so that an @After can reach it and destroy playback.service. The service may never have started, because not every test plays, so I guard against null. AlarmRingingServiceTest has the same need, and its combined @Before/@After has to be split so that teardown can also stop playback. The check here is behavioural: the suites should pass in any order.